The enum that holds the default order for document list requests is named StatusFilter, with fields code and label. Those names suggest a status filter with display text, but the values fill DocumentListParams' OrderBy and OrderType slots. The naming should say what these values actually are.

Today FolderViewModel builds its initial header from StatusFilter.DEFAULT.code and StatusFilter.DEFAULT.label, passed as the first two arguments to DocumentListParams. The paging sources' defaultParams and ServiceFactory's kind 15 reset do the same. The enum's own doc comment already calls these values the list request's order, with no OrderBy and OrderType. So the names code, label and StatusFilter are simply misleading. The fix is a pure rename: SortOrder, with orderBy and orderType. DEFAULT keeps ("", "").

I prefer renaming over adding a separate order type next to StatusFilter. No other entry or use of a status filter probably exists, and two enums would split one concept. Every caller has to switch its import and field names: FolderViewModel's header, defaultParams, and the ServiceFactory loop, whose comment should also say "order". Other references may still need a look. Behaviour must not change. A test should pin that the header's first two fields stay empty strings, matching the ServiceFactory reset.